The marker sheet handles several input-field bindings the same way, but they do not agree on names. Some expose the edit text as `input`, others as `editText`, and none take the sheet's editable call. The sheet should be able to read, click and toggle read-only on any of these fields in the same way.

AbstractLabeledInputBinding exposes its edit text only as `input` and offers `setReadOnly`. The sheet's click listeners read `editText` and call `setEditable` with the read-only flag. The select and number binding bases have the opposite gap: they have `editText` but no `input`. The sheet therefore cannot treat these bindings the same way. I could introduce a shared interface or change the sheet to handle each type, but the sheet code probably depends on these field names directly. Adding aliases is the smallest fix: a final `editText` field assigned to the same `input` view in the constructor. I also add a concrete `setEditable(boolean readOnly)` that forwards to the abstract `setReadOnly`.

The parameter is a read-only flag, even though the method is named setEditable, so it must be passed through unchanged and not inverted. The same aliasing and method go into AbstractRequiredInputBinding, and the method with the mirror alias, an `input` field assigned to the `editText` view, goes into FieldTypeNumberBindingBase and FieldTypeSelectBindingBase. A test should check that both field names refer to the same view instance, and that calling `setEditable(true)` gives the same result as calling `setReadOnly(true)`.